Null checks on view-binding fields in the channel list item holder go through an unclear helper, `w5.e_2`, whose name says nothing. The same pattern appears across other adapters, timers, listeners and utilities. These checks should use the standard Kotlin null-check intrinsics, so each check's purpose is plain and the code stops depending on that helper. Behaviour must not change.

When `ChannelViewHolder` binds a channel, it takes `logoImage`, `favoriteIcon` and `favoriteBackground` from the binding. Before loading the logo or toggling visibility, it passes each one to `e_2.e` with a label such as "ivLogo". From how it is used, this is probably a non-null assertion on an expression value, but the name hides that. The fix is to call `Intrinsics.checkNotNullExpressionValue` directly. That is the call for checking an expression value, as opposed to `checkNotNullParameter`, which the other files use where `e_2.f` guarded method parameters. Once these calls change, the `w5.e_2` import has no users in this file and can go. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here. Some sibling files add that import and others do not.

The trap is argument order. `e_2.e` takes the label first and the value second. The intrinsic takes the value first and the label second. The label strings themselves stay exactly as they are. A test should bind a holder with all three views present and confirm that the logo loads and that favourite visibility follows `isChannelFavorite`. A null view should still fail at the check, with its label in the message.